The school activity test's setup waits on its sign-in callback by blocking the test thread, which probably stalls now that API answers arrive on the main looper. Setup should reliably see the callback arrive and fail clearly if it never does.

Setup currently makes the sign-in call and then calls `done.await(10, TimeUnit.SECONDS)` on the `CountDownLatch`. Under Robolectric the test thread is the main looper thread. If the `ApiCallback` answer is posted to the main looper, which is probably how answers are delivered now, blocking on the latch means the looper is never idled. `countDown` cannot run, so the wait just burns its timeout and `assertTrue` fails.

The class already has a polling `await(BooleanSupplier)` helper that sleeps briefly and idles the main looper between checks, and the later test steps use it. I'll reuse it here with `done.getCount() == 0` rather than write a second loop. The helper returns quietly when its attempts run out, so I follow it with `assertEquals(0, done.getCount())`. That makes a missing callback still fail in setup instead of further along.

This adds `assertEquals` to the imports, and `TimeUnit` is no longer needed. The same pattern should be applied to the sibling test classes that wait on a latch the same way.